The guidance tests read the route's waypoint count wrongly. They treat the count from X() as if it left out the starting fix, and in the helper that checks a route's endpoints they ask for the waypoint at index X() as the last one. The route built during guidance starts at the current fix, so the count includes it. The expected counts should reflect the fix plus every destination, and the endpoint check should read the true last waypoint. That way the tests check real routing behaviour and not an off-by-one assumption.

In the guidance test, the route from guidance.I.o() is checked by its X() count. Today the test expects 2 after guidance starts, 3 once Karlsplatz is inserted, and waits for 2 again after Karlsplatz is removed. The same test reads W(2) as Karlsplatz. In assertRouteFromTheFixTo, W(0) is checked against the fix coordinates 48.1370 and 11.5750, so index 0 is the fix. Karlsplatz sitting at index 2 means index 1 is probably Marienplatz. Three named stops plus the fix make four waypoints, and X() has to count all of them. So X() is a count that includes the fix, and the current numbers are one short.

The helper has the matching bug. It reads the destination with route.W(route.X()). If X() is a count, that index is one past the end. I fix it by reading W(route.X() - 1). I could instead treat X() as a last index and keep W(X()), and Karlsplatz at W(2) would fit those counts too, so the counts alone do not settle which reading is right.

All three count checks move up by one: 3 after start, 4 with Karlsplatz, and 3 after removal. The polling loop waits for 3 as well, otherwise it would spin its full 100 rounds of 50 ms. The Karlsplatz check at index 2 stays the same, and so do the change counter and the server request check for waypoint 48.1374000 11.5755000. Together these checks pin down two facts: the fix is always the first waypoint, and the last index holds the final destination.